The wheel picker and several other views look up their colors through `R.Color2` instead of the standard Android color resource class. The codebase should use `R.color` consistently so color lookups resolve through the normal generated resource class and stay easy to follow.

In `DateTimeViewController`, the wheel's change listener restyles two labels. The previous item goes back to `color_666666` at `dp_16`, and the new item becomes `color_ffe84f` at `dp_20`. Both colors come from `R.Color2`, an odd name whose role is unclear. The standard Android convention is `R.color`, and the `dimen` lookups next to these calls already use the conventional `R.dimen`. I'm switching the two color references to `R.color.color_666666` and `R.color.color_ffe84f`. The resource names stay the same, so the intended colors don't change. The text sizes and the null checks on `old` and `selected` stay as they are.

The same `R.Color2` usage appears in `WheelAdapter`, `VoteItemViewLayout`, `LongClickDialogBuilder` and the ChatBot array adapters. The `getColorStateList` selector in the Type10 and Type11 adapters needs the same switch. I still need to search the whole project for any remaining `R.Color2`, and check whether anything defines it. If anything does, that definition should probably go once nothing uses it.

For testing, the project must build with no `R.Color2` references left. A UI check should confirm that scrolling the wheel turns the selected item yellow at the larger size and returns the previous item to grey.